The response type returned by the blocking URL helpers is called HttpResponse2. That name says nothing about what the type holds, and the "2" suggests a leftover second version. Give it a name that says it carries the raw status code, headers and body bytes, and use that name everywhere it appears, including the NetworkConnectivityMonitor constructor.

Today the URL extension helpers get, getCancellable, post, put and delete all return HttpResponse2. That value holds the response code, the header fields and the raw body bytes. In this file, NetworkConnectivityMonitor imports HttpResponse2 and accepts an optional statusUrlProvider of type () -> HttpResponse2. It passes this provider on to ServerAvailabilityMonitor, which uses it for status checks, and parseStatusResponse is an extension on the same type. I am renaming the type to RawHttpResponse. The name now says what the value is, unparsed HTTP output, and drops the unexplained version suffix. I considered keeping a typealias for the old name but decided against it. Every reference I know of is inside this module, and an alias would keep the confusing name alive.

This is a rename only. The status handling in parseStatusResponse does not change, including the 200..299 branch and the body!! decode. Here I change the import and the statusUrlProvider parameter type. The declaration of the type, the HTTP helpers including their header comment, ServerAvailabilityMonitor and parseStatusResponse all change along with it. Tests or fakes that build HttpResponse2 values probably need updating too. The main check is that the project compiles. Beyond that, a test should confirm that a custom statusUrlProvider still drives the monitor's connectivity state the same way it did before.